ParameterBoxFigure and a few related figure and tool classes carry casts that the compiler already knows are unnecessary. They add noise and redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ParameterBoxFigure, bp is cast to BlockParameter before getParameterItems() is called. That cast appears redundant, since bp is probably already typed as BlockParameter. The same goes for the location returned by mainDisplayBox().getLocation(), which is cast to Point even though the call seems to return a Point already. Neither cast changes which method runs or what value comes back. They only clutter the code and produce redundant-cast warnings. The pattern repeats in other classes, such as the elementAt reads in InputIfcFigure and the owner() and createdFigure() results in BlockConnectionTool, so I am cleaning them up together.

I am removing only the casts the compiler can show are redundant. Narrowing casts that are still needed stay as they are, for example the cast of container() to EditUDFFigure.MiniBlockFigure and the instanceof-guarded casts. Whether a cast is redundant depends on declared types elsewhere, such as the field type of bp and the generic element type of the point vectors. A clean compile with no new errors is the check that matters. Behaviour should stay identical, so the existing parameter-box placement and connection tests just need to keep passing.